A checked SwipeSafeSwitch comes back unchecked after its saved state is restored into a new view instance, for example after rotation or process recreation. The switch should restore to the checked state it was saved with, without notifying the listener.

In onRestoreInstanceState I detach the listener, let super restore the state, and then call setChecked(checkedState) with the field's value. The field defaults to false and, per its comment, is captured on save. That only works when the same object is saved and restored. A freshly inflated switch never went through save, so checkedState is still false, and setChecked(false) overwrites whatever the superclass just restored. The fix is to read checkedState from isChecked() right after super.onRestoreInstanceState. The superclass already parcels the checked flag, so I don't need a custom SavedState carrying our own copy, and I update the field comment to match.

Since the listener is still null while setChecked runs, restoring still fires no callback. The listener is reattached afterwards as before. A test should save a checked switch, restore that Parcelable into a new instance, and assert that isChecked() is true and that the listener was never invoked. The unchecked case should get the same check.